When the dashboard receiver reloads the verification timeline, the adapter is told about the change through cryptic single-letter calls, `h` and `g`, which are hard to read and easy to misuse. The refresh should notify the RecyclerView with the standard removed and inserted range notifications, so the meaning is obvious.

Today, when the activity's verificationSteps list is non-empty, the receiver records the size of timelineData, clears it, and calls timelineAdapter.h(clearedSize). It then refills the list from verificationSteps and calls timelineAdapter.g(0, timelineData.size()). What h and g do is unclear from their names. The intent, though, is plainly "rows 0 to clearedSize were removed" followed by "rows 0 to the new size were inserted." I will call RecyclerView's own notifyItemRangeRemoved(0, clearedSize) and notifyItemRangeInserted(0, timelineData.size()). Those calls say exactly that and need no helper on the adapter. The wallet and open-orders code are moving to the same standard calls, and the more-menu code already uses them, so the timeline stays consistent with them.

The ordering has to stay the same. The size is read before the clear, the removal is notified before the refill, and the insertion is notified after addAll. Otherwise the adapter sees inconsistent counts. The empty-steps case still skips the refresh. A test should feed a broadcast with existing timeline rows and check that the adapter first receives a removal of the old count at position 0, then an insertion of the new count.